The privacy-policy plumbing uses misleading names. MainActivity keeps its PrivacyDialog in a field called adHelper and its dialog-updating handler in adHandler. WelcomeActivity's handler is called yxzcmHandler, whose meaning is unclear. These names suggest ad code or say nothing at all. The names should clearly say "privacy" so the code and its tests read honestly.

MainActivity holds a PrivacyDialog instance in a field named adHelper. Its handler, adHandler, updates that dialog's contentText, buttons and agreeLayout according to msg.arg1. WelcomeActivity has a comparable handler named yxzcmHandler. PrivacyDialog's network callbacks post arg1 values 2, 3 or 4 to one of these two handlers. Nothing here is about ads, so a reader has to work out what each name means. I'll rename the field to privacyDialog and both handlers to privacyHandler. Giving the two handlers the same name makes the parallel between the activities obvious. While I'm in MainActivity I'll also drop dead code: the unused WIFI_STATE_CHANGED_ACTION branch, the unused ConnectivityManager local, the redundant NetworkInfo cast, and the unused DisplayMetrics import.

Every reference has to follow the rename. That covers the handler's switch in MainActivity, the sendMessage calls in PrivacyDialog for both activities, and PrivacyTest, which reaches into main.adHelper directly. The test should keep checking exactly what it checks today, only through the new field. The menu item opens a showing dialog, agreeLayout becomes visible, the text equals the protocol, and the three buttons are hidden. showPrivacyDialogFromMain must still leave "ysxy" false. Any other uses of the old names elsewhere in the project still need a search.